Restoring a purchase whose id matches no receipt currently ends with no notification at all, so the game never learns the restore finished. Such a restore should be reported as failed exactly once, stay retryable, and leave the session running normally.

In bfgPurchaseAmazon, onPurchaseUpdatesLastBatchProcessed clears mActiveRestores at the end of a filtered restore. Its own comment says an id that matched no receipt gets no notification. A game that asked to restore, for example a consumable, therefore waits forever. The fix is to post NOTIFICATION_RESTORE_FAILED for every id still pending before clearing. Clearing afterwards keeps those ids restorable. I could instead leave them pending until something else resolves them, but nothing in this class seems to do that. The batch end is the one place where "no receipt matched" is known for certain.

There is an edge case. The FAILED response path already posts a restore failure. If pending ids were left in mActiveRestores, the batch end would then report them a second time. So the FAILED case should clear mActiveRestores first, and that failure alone ends the pending restores. A new PurchaseTest should mark ID as a paid CONSUMABLE, launch, call restorePurchase and idle. It should then assert that onBfgSdkMethodResponse(46, 1, 0) is recorded exactly once. Finally it should pause and stop the controller and check that the bfgReporting log still contains "data 33", which shows the session carried on after the failure.